Screenshots rendered off-device for app screens are wrong after a fragment is replaced: the old fragment's view is still drawn on top of or under the new one. The captured PNGs should show only what a phone would show once transitions finish.

The capture helper in AppScreens measures the root at 1080x1920, lays it out, and draws it into a bitmap that it writes to target/screens as a PNG. When a fragment transaction replaces a fragment, the outgoing view is removed from its ViewGroup but kept as a disappearing child until its exit animation ends. On a phone, frames run that animation to completion. Here nothing ever drives a frame, so the animation never starts, and the stale view is drawn into every screenshot. The country list opened from PhoneFieldManager, which replaces the edit form in the fragment container, is probably one of the affected screens.

Before drawing, I plan to walk the tree recursively and call clearDisappearingChildren on each ViewGroup. That ends the exit animations rather than trying to step a clock. Any group can hold disappearing children, so the root alone is not enough. The clearing belongs after layout and just before draw. A test should check that a replaced fragment's view no longer appears in the captured image.